The experience step of doctor registration relies on a broad, catch-all utility class and an old base-fragment package just to mark the hospital-name field as required. Hint styling and the base fragment should come from their focused homes, as other fragments are moving, without changing what the user sees.

ExperienceFragment currently extends BaseFragment from core.app.main.base and calls AppUtils.setUpHintColor(tlHospitalName, " *") from core.app.main.util to add the required-field suffix to the hospital name hint. The same split is happening in ResetPasswordFragment, ChangePasswordFragment, ClinicFragment, ContactUsFragment and MyWithdrawalFragment. Hint styling moves to HintUtils in com.alsatix.doctime.utilities, and the base class moves to app.base.BaseFragment. This fragment uses AppUtils only for the hint, so I can drop that import entirely instead of keeping AppUtils alongside HintUtils.

The " *" suffix and the call's place, right after the calendar is initialised and before the mode != 2 branch, stay as they are. The other imports, Experience, DateTimeUtils and CalendarUtils, are left untouched. I still need to check that app.base.BaseFragment offers whatever this fragment relies on from the old base class, such as context or lifecycle hooks. A check should confirm the hospital-name hint still ends with the required marker in both add and edit modes.